The generated protobuf message classes under citysearch.place.domain.proto.generated do not compile. They import and refer to protobuf nested types by names like Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and javac cannot resolve those. The PlaceReviewResults class and its sibling message classes need to build against the protobuf library, so the place domain module can compile again.

Right now PlaceProto$PlaceReviewResults imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return types of getDescriptor and internalGetFieldAccessorTable and as the parameter type of newBuilderForType. Those dollar-sign names are binary names, not source names. A Java compiler resolves nested types only through dotted names, so these imports fail. The fix is to import the enclosing types and refer to Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable with qualified names. BuilderParent stays unqualified: this class extends GeneratedMessage, so the inherited member type is in scope. I could instead import each nested type directly by its dotted name. I stay with qualified references because the same treatment goes across PlaceReviewQuery, SocialMedia, Place, CustomerContent and the SearchClickTrakEvent class, and it keeps them uniform. Message$Builder becomes Message.Builder in that last one.

One side effect is that GeneratedMessage ends up imported twice. Java tolerates a duplicate single-type import, but I should still tidy it. The method bodies and the PlaceProto static fields they return do not change. Classes named PlaceProto$...$Builder in this package are declared under those names. They are not nested types, so I leave them alone. The other files in the package still need a scan for leftover dollar-sign imports. The real test is that the package compiles. A round trip that builds a PlaceReviewResults and parses it back, checking that getDescriptor matches the PlaceProto descriptor, would confirm the wiring.